PromotionClickListener returns a project-specific VoidResult singleton from its click handler. The other ClickFunction implementations and their callers probably expect Kotlin's Unit, so this listener is inconsistent with them and may not fit that interface cleanly. It should return the standard Kotlin unit value, with unchanged behaviour.

Today the listener holds an activity and a mode. When invoked, mode 0 opens the privacy-policy URL through CommonUtils.openUrl, and every other mode opens the terms-of-use URL. Both branches ignore obj and return VoidResult.INSTANCE. The mismatch is only in the return value: VoidResult comes from the core package, while the surrounding functional types in the project are presumably Kotlin-style and produce kotlin.Unit. I still need to check what ClickFunction declares and what its callers compare against. The simplest fix is to import kotlin.Unit in place of core.VoidResult and return Unit.INSTANCE in both branches.

I'm leaving the switch, the URLs and the openUrl calls exactly as they are, and I'll update the inline comment so it names Unit. If nothing else uses VoidResult afterwards, it could be removed, but that needs a separate look. A test should invoke the listener with mode 0 and with another mode. It should assert that the result is Unit.INSTANCE in both cases and that openUrl receives the matching URL.